Sharing an album when the device has location support first strips geo tags from the photos, and that runs in the background. If the user leaves the library screen while this is still running and then comes back, the stripping starts a second time. The same album gets processed twice and may be shared twice. Leaving and returning to the screen during a location-stripping share should leave the one running job alone. The album should be stripped and shared exactly once, so users don't get duplicate shares or wasted work.

In StackGroup, the code that brings the screen back checks whether the remove-geo dialog was showing and an adapter exists. If both are true, it starts a fresh GeoInfoHandlerTask and stores it in mGeoTask. The comment says this is meant for recreation, where the old task does not carry over to the new instance. But the same branch also runs on a plain pause and resume of the same instance. By then mGeoTask is already executing, so a second task starts alongside it.

The fix is to restart only when there is no live task. That means mGeoTask is null, which covers recreation, or its status is AsyncTask.Status.FINISHED. I could instead clear mIsRemGeoDlgShowing on pause, but that flag probably also drives the dialog's saved state, so clearing it risks breaking the real recreation case. Checking the task's own status is narrower. A task that is PENDING or RUNNING is left alone. Treating FINISHED as "restart" keeps today's behaviour when the flag is still set after completion. I'm not fully sure that case can happen, and it deserves a look.

The test needs the location feature enabled so that sharing goes through stripping. It long-clicks the Zoo album and picks share_album. It overrides the paused AsyncTask executor to collect runnables without running them, so the task stays unfinished. It then pauses and resumes the controller and asserts that exactly one stripping job was queued. Before the fix, the resume would queue a second one.